Every request sent to the Tender Retail terminal passes the bare literal -1 as the timeout to sendAndReceive. This happens in wallet payments, credit/debit, gift cards, commands, line-item display and the client helpers. Nothing at a call site says what -1 means, and changing the default wait would mean hunting through every call. The timeout callers use for "the connection's usual behaviour" should be one named value on the connection. Every call site should use it, so the intent is readable and can be changed in one place.

Right now each payment path calls connection.sendAndReceive(Message, -1). In WalletPayment that covers redemption, refund, the third send path and the reversal. The same pattern appears in CreditDebitPayment, TenderRetailClient, TenderRetailCommand, LineItemManager and SVS. The -1 is a magic number. How sendAndReceive reads it is decided inside TenderRetailConnection, probably as "use the default or no explicit wait", but a reader at a call site can't tell. The SVS javadoc even spells out "timeout -1", which shows the literal has leaked into the docs.

I'll add a public constant on TenderRetailConnection, TIMEOUT_DEFAULT, set to -1. Then I'll replace every literal -1 timeout argument with it. I prefer this to a one-argument sendAndReceive overload. An overload would hide the timeout entirely, and the explicit second argument stays the place where a caller could pass a real value later. The constant keeps the current signature and current behaviour, because the value is unchanged. Nothing should behave differently at runtime, including the response.convertToEPSResult calls that follow the payment sends. I also need to update the SVS javadoc so it names the constant and not -1.

The main risk is a missed site. I'll search the whole project for sendAndReceive calls whose timeout argument is -1 and convert all of them. Other -1 values, such as the resultCode initialisation in TenderRetailCommand, are not timeouts and stay as they are. A test should check that TIMEOUT_DEFAULT equals the value sendAndReceive already treats as its default. A mock connection can also confirm that the wallet and credit paths pass exactly that value.